Several identifiers in the list adapters are misspelled or poorly named. The image size constants in the article list adapter read "TEMPPLATE" instead of "TEMPLATE". The channel adapter's view holder is spelled "Hoder". The LayoutInflater fields in both base adapters are called "factory", which hides what they hold. Please fix these names so the code reads correctly and is easier to search and maintain. Behavior, including the image size requested from the image service, must stay exactly the same.

In ItemInfoListAdapter, two private static final ints, IMAGE_TEMPPLATE_WIDTH (466) and IMAGE_TEMPPLATE_HEIGHT (315), are used in two places. The constructor uses them to derive imageHeight from imageWidth, multiplying before dividing to keep precision. The thumbnail URL code passes them to Utils.getImageUrl with THUMBNAIL_CROP. The doubled P is just a typo. Because both constants are private, renaming them to IMAGE_TEMPLATE_WIDTH and IMAGE_TEMPLATE_HEIGHT only touches this class. The values 466 and 315 stay as they are, and so does the arithmetic order, so the computed height and the requested thumbnail size do not change. The comment above the constants already says "image service", so it needs no edit.

I'm doing this alongside similar cleanups elsewhere. The "factory" field becomes "inflater" in ItemInfoListBaseAdapter and in ChannelListAdapter, and ChannelItemViewHoder becomes ChannelItemViewHolder. All of these are private, so I'm renaming them directly and not adding aliases. I still need to grep the project for any remaining uses of the old spellings, for example in comments or resources. This change does not alter behavior, so no new test is required. If one exists or gets added, it should confirm that imageHeight still equals imageWidth*315/466 with integer truncation, and that the thumbnail URL is still requested with width 466 and height 315.